The view helper class is hard to work with. Its range helpers, dialog code and button-state checks depend on short, unclear types and raw field access, not on the Kotlin range types and the Material dialog and button APIs the rest of the app uses. It also carries unrelated leftovers: profile installation, bit interleaving, node-group merging, system-bar flags and dispatcher pools. I want it reduced to view and range utilities written against the standard APIs, with behaviour unchanged, so the new dialogs and their callers can build and style dialogs the same way.

Today `longProgressionWithStep`, `intProgressionWithStep`, `intRangeUntil`, `longRangeUntil` and `coerceInLongRange` take and return types named `l12`, `n12`, `wk1` and `uk1`. They read bare fields `f`, `i` and `j` for first, last and step, and use `wk1.k` and `n12.k` as the empty range. These are plainly the Kotlin progressions, so I'm switching to `IntRange`, `LongRange`, `IntProgression` and `LongProgression`, and reading through `getFirst`, `getLast` and `getStep`. From Java the progression constructors can't be used, so I'll go through `Companion.fromClosedRange`. It rejects a zero step, and `requirePositiveStep` already rejects zero or negative steps first. The sign still comes from the range's step: zero or less gives a negative step. For the empty cases I'll use `Companion.getEMPTY()`, and `new IntRange(start, end - 1)` keeps step 1.

The dialog code has the same problem. `showFamilyFilterDialog` builds through `qs0` and then writes items, listener, checked flags and a boolean straight into an `s5` params object. Other dialogs now go through `DialogBuilder`, which extends `MaterialAlertDialogBuilder` and returns itself from `setTitle(int)` and `setView`. So I'll use `setTitle`, `setMultiChoiceItems`, `setView`, `setNegativeButton`, `setPositiveButton` and `show()`, and pass the resulting dialog to `applyDialogWindowStyle` as before. The unused `familyFilterIds` local goes. In `applyDialogWindowStyle` the `instanceof on` test becomes `instanceof BottomSheetDialog`, which matches the `design_bottom_sheet` lookup that follows it. For toggle groups, `group.l(...)` becomes `addOnButtonCheckedListener`, and the checked test reads `isChecked()`, not field `C`. In the close helper, `ll1.a(cause, e)` becomes `cause.addSuppressed(e)`.

The unrelated members get deleted, not ported: `installProfile`, `interleaveBits`, `collectByKeys`, `setSystemBarsAppearance`, `requirePositiveParallelism`, `sharedPool` and `limitedDispatcher`. Porting them would mean keeping `d53`, `hj0`, `mb3`, `a2` and the rest alive just to serve this class. Before deleting I still need to search the project for callers and move or drop those call sites. I expect few or none, but I haven't checked.

On styling, I'm dropping the zeroed button insets and the toggle group's `setSpacing` and `setInnerCornerSize(new eb3(0.5F))`. The buttons keep their default insets, so the minimum height is no longer the exact visible height. I'll reword the `styleMaterialButton` comment so it only claims that half the minimum height is the radius. The toggle group keeps library defaults for spacing and inner corners. I'll check whether anything still needs the `RelativeCornerSize` import once `eb3` is gone.

The `j$.net.URLDecoder` import becomes `java.net.URLDecoder`. I need to check the call site: if it uses the `Charset` overload, the app's minimum SDK matters, and the desugared class may have been covering that.

Tests should pin down the range behaviour:
- `intRangeUntil(2, 5)` spans 2 to 4 with step 1, and `intRangeUntil(x, Integer.MIN_VALUE)` is empty.
- `longRangeUntil(3)` spans 0 to 2, and `longRangeUntil(Long.MIN_VALUE)` is empty.
- A step of 2 on a range with non-positive step gives -2, and a step of 0 throws.
- `coerceInLongRange` throws on an empty range and otherwise clamps inclusively.

For the family filter dialog, a UI check should confirm one multi-choice item whose checked state follows `AppSettings.isFamilyFilterEnabled()`, plus the keyword field and both buttons.